The score shown on the course detail screen for a course exam appears as "0.0" or "100.0", as if the score were a decimal. Scores should appear as whole numbers ("0", "100") so the display is clean and consistent.

Right now the course detail screen fills score_content with what is probably a floating-point value turned straight into text. So a fresh course reads "0.0", and after a perfect result it reads "100.0". The exam tests in CourseDetailActivity1Test assert exactly those strings. The cause is probably that the score is held or computed as a double or float and passed to setText through string conversion. I want integral scores to render with no fractional part. That can be done at the point where the activity formats the value, or by storing the score as an integer. I still need to check which one fits the data in examResults.

The wider logic stays as it is. The test still clicks tv_examination, expects the paper activity to open while attempts remain, and expects the "超出允许考试次数" toast once they are used up. I still have to decide what a fractional average such as 87.5 should show: rounding, truncation, or keeping the decimal. The tests should pin down "0" for a new course and "100" after full-score results.